The close-video callback in the magazine session code keeps three captured values under generic names: config, first and second. Its doc comment calls them just "two entries." Anyone reading it cannot tell that these are the form, the zoomed-video overlay and the screen that replaces the overlay. It should say what it holds, using the same names as the sibling listeners, so the close path is easier to follow and maintain.

VideoBarCloseCallback captures an owner Session, a c.a.v.a0 and two c.a.v.s values. When its F method fires, it forwards all of them plus the event to Session.closeZoomedVideo. The names config, first and second say nothing about role. The Javadoc calls them a "completion callback carrying two entries," which hides that one c.a.v.s is the overlay being closed and the other is the screen shown in its place. The sibling callbacks are moving to a shared vocabulary: the c.a.v.a0 becomes form in VideoCloseReadyListener, TableStoreCallback, ValueListener and TableListener. I want this class to match. So I rename config to form, first to overlay and second to screen, in the fields, the private constructor and the static factory `of`, and I rewrite the Javadoc to say it is a close-button callback.

This is a pure rename. The argument order to closeZoomedVideo stays exactly the same, and so do the factory's name and signature types. Callers of `of` therefore need no change. The main risk is swapping overlay and screen by mistake, so I keep the positional mapping intact: first becomes overlay and second becomes screen. I should still check closeZoomedVideo's own parameters to confirm which c.a.v.s is the overlay. Since behaviour is unchanged, a test only needs to confirm that F forwards the captured values in the same order with the event last.